The endomorphism classes in crypto.curve are built on our own crypto.ec wrapper types: a field factory, a mapping wrapper and an opaque result type. That keeps them from working directly with Bouncy Castle curves and points. GlsEndomorphism should take a Bouncy Castle curve and expose a standard point map, so callers can hand it Bouncy Castle objects without adapters.

Today GlsEndomorphism takes a FieldFactory, turns the parameter modulus into a field element with createElement, wraps it in a MappingWrapper, and stores that as an OperationResult that getMapping returns. The Endomorphism interface declares getMapping as returning OperationResult. EndomorphismUtil.withEndomorphism calls map on it with a Curve and caches the result through getStore().precompute. These are all in-house types, and that is why nothing here plugs into Bouncy Castle.

I will move the whole family together. The interface will return ECPointMap, and EndomorphismUtil will work on ECPoint with PreCompCallback and PreCompInfo. In this class the constructor will take an ECCurve, build the element with fromBigInteger(parameters.getModulus()), and wrap it in ScaleXPointMap. That matches the old X-scaling intent without a custom mapping class. The constructor parameter keeps the name fieldFactory to limit churn, even though it is now a curve. Other Endomorphism implementations and construction sites probably need the same update, and I still need to check them. A test should map a point with getMapping and check that its x coordinate is scaled by the modulus value while y is unchanged.